The detail screens, this sura screen among them, still extend the old swipe activity base. They should move to the swipe-back base activity so the swipe behaviour is the same everywhere. The sura text should also stop using VerseItem's duplicate accessor names.

SuraDetailsActivity extends SwipeActivity from com.utils.swipe, as do DetailsActivity, QuranActivity, ParaDetailsActivity, the search screens, HafiziActivity and others. I'm moving all of them onto BaseActivity from com.utils.swipeback so there is a single swipe-back base. Swapping the import and the extends clause in each file is the smallest route. Any SwipeActivity-specific calls these screens make still need a check against the new base, and so does whether the old package can be dropped afterwards.

At the same time I'm removing VerseItem's alias getters: getText just returns arabicText, and getVerseNumber just returns ayatNumber. That means the loop building mSB has to call getArabicText and getAyatNumber. The output doesn't change, since each verse is still trimmed and followed by its glyphTable marker at the parsed ayat number minus one. DetailsActivity also switches to getValue on the summary and brief objects. A test should check that a sura's rendered text is unchanged and that swipe-back closes the screen.